The generated binding classes disagree on what they call the dirty-flag field. Some use the "m" prefix and others do not, which makes them harder to read and compare side by side. The single-text binding should use the plain name, matching its sibling bindings, with unchanged behaviour for invalidation, pending-binding checks and binding execution.

SingleTextBinding3 keeps its pending-update bits in a public long, mDirtyFlags, which starts at -1. A() sets it to 2 and then calls G(). y() reports whether it is non-zero. u() copies it into a local, clears it under the lock, and masks the copy with 3. The local in u() is already named dirtyFlags, so once I rename the field, every field access has to be qualified as this.dirtyFlags. Otherwise the copy and the clear would touch the local and leave the field set. I'll write this.dirtyFlags in A() and y() too, so all accesses look the same.

The sibling bindings get the same rename. Other bindings, including the carousel one, still need a look to make sure they follow the convention and still compile. Because the field is public, any outside reads of mDirtyFlags probably need updating. A test should check three things: after A(), y() returns true. After u(), y() returns false. A value bound while the bit is set still reaches the text view.